When a user saves new details (name and email) on the details screen, the registration sent to Sapient can carry the old user instead of the one just entered. The save runs in the background, and registration starts right away without waiting for it. On a busy phone the stale user gets registered. Registration should always reflect the saved details. For "Bea Ray", the registration should hold first name "Bea", last name "Ray" and the new email. The test should prove this even when background work is delayed.

Today DetailFragment checks the email against its pattern. If it matches, the fragment calls dataManager.storeUserPrefDetails(name, email) and then dataManager.registerUserWithSapient() straight after. storeUserPrefDetails reads the current user synchronously. It then writes a copy through userDao.addUser, subscribed on Schedulers.io(), so the write is asynchronous. The registration call has nothing tying it to that write. If the io scheduler is slow, registration reads the user from before the save. That is the race.

The cleanest fix is to make registration follow the write. I'll pass this::registerUserWithSapient as the onCompleted handler of the addUser subscription and drop the separate call from the fragment. This puts "store then register" in one place in DataManager. Chaining in the fragment would mean exposing the Observable, which I'd rather avoid. One edge case follows from this. When no user is stored, nothing is written, so nothing is registered either. If the write fails, the error handler runs and onCompleted doesn't, so no stale registration goes out. I'll update the Javadoc and the fragment comment to say this.

In MoreFragmentTest I first assert that no Sapient request exists after the invalid-email attempt. Then I enter "Bea Ray" and hook the io scheduler with RxJavaHooks.setOnIOScheduler so each task runs 300 ms late. That reproduces the busy phone. I reset the hooks in a finally block. The test then waits until both the stored user and a Sapient request appear. It asserts there is exactly one request, whose consumer profile has the new email plus first name "Bea" and last name "Ray". The two-word name makes the name split visible.